The composable lambda classes, including the error dialog's OK button and message parts, implement an unclear two-argument interface, W2.e_2, whose single method is d0. Because of that, nothing can pass them where a standard Kotlin two-argument function type is expected. They should be ordinary Kotlin Function2 lambdas, invoked like any other, and behave the same as before.

ErrorDialogLambda extends kotlin's Lambda but implements W2.e_2, and all of its logic lives in d0(composer, changed). Mode 12 renders a button whose click is a ClearErrorLambda on the BaseViewModel and whose label is the OK button lambda. Any other mode renders the value as text through u1_2.b. Since the class only satisfies W2.e_2, callers have to know about that interface and about d0. Anything typed as a standard Kotlin function cannot accept it. Lambda already carries the arity, so implementing Function2<Object, Object, Object> and renaming d0 to invoke is the direct fix. Keeping W2.e_2 next to it as an adapter would leave two entry points for one behaviour.

The body stays exactly the same, and so do the mode check and the casts. The same change runs through the sibling lambdas: SectionRestart, LabelLambda, PreviewLambda, ErrorBannerLambda and the others. LabelLambda's text field becomes a Function2 and now calls invoke. Every call site that still casts to W2.e_2 or calls d0 probably has to move to invoke, and I still need to check those. A test should confirm that invoking mode 12 and the message mode returns Unit and renders the same output as before.